The video comment list loses track of which shop's comments it belongs to when the fragment is recreated, for example after a configuration change or process death. It then requests comments with no id. The list should keep loading the right shop's comments across recreation.

Today newInstance stores shopCommonId only in a plain field on the new VideoCommentListFragment. When the system destroys and rebuilds the fragment, it builds it through the no-arg constructor and restores its arguments Bundle but not plain fields, so the field comes back null. initData then sets up the refresh and load-more listeners and requests the first page with no valid shop id. The standard remedy is to put the id into the arguments Bundle, which the framework persists, and read it back when the fragment initializes. I could instead save it in onSaveInstanceState, but arguments already survive recreation and need no extra lifecycle hook.

I keep assigning the field in newInstance so nothing else that reads shopCommonId changes, and I guard initData with a null check on getArguments, since a fragment created some other way may have none. A test should recreate the fragment and assert that shopCommonId, and thus the comment request, keeps the original id.